Several settings test classes each keep their own private copy of the same small helpers. One picks an entry in the list dialog that a ListPreference opens. Another moves a SeekBarPreference's seek bar to a given progress. The copies have already drifted: one looks up the seek bar by walking every visible PreferenceFragment, while another uses its own page lookup. I want one shared helper for each job so that every settings test drives those rows the same way. A fix to one then reaches them all. The tests' behaviour and assertions must not change.

Right now GeneralContentSettingsTest has its own private pick(int), which takes ShadowAlertDialog.getLatestAlertDialog(), performs an item click on its list view, and then idles. SettingsPagesTest already has a private pick that does the same thing through a local AlertDialog variable. OperationViewSettingsTest has a private seek that walks the settings activity's fragments, finds a visible PreferenceFragment, scans its list adapter for the key, and sets progress on the R.id.seekBarPrefBar SeekBar. SettingsPagesTest has its own private seek that reaches the list through its page(activity) helper. So I have two pairs of duplicates, and in each pair one copy lives in SettingsPagesTest.

I'll keep the SettingsPagesTest versions as the single source. I'll drop their private modifier so they become package-private, and have the other two classes call SettingsPagesTest.pick and SettingsPagesTest.seek. I could also create a new shared utility class, or move the helpers into AppTestSupport. But the tests are all in the same package and already cross-reference each other, since CommandEditorsTest.SETTINGS is used here, so widening visibility is the smallest step. Package-private rather than public keeps them out of reach beyond the test package.

One thing needs care. OperationViewSettingsTest's seek searches every visible PreferenceFragment, while the shared one relies on page(activity). I still need to confirm that page returns the visible preference page for the activities those tests open, such as the Operation and Quickmenu pages. If it doesn't, the quickMenu and autoscroll tests will fail because the row can't be found. The two pick copies behave identically, so swapping them is mechanical. Once the local helpers go away, the ShadowAlertDialog import here and the Preference, PreferenceFragment and SeekBar imports in the operation test become unused and should be removed. I'll also import MainController in place of the fully qualified name used in the speed-dial assertion, purely for readability.

No new test is needed. The existing tests are the check, and they should keep passing unchanged. The PDF converter choice, the cache priority pick, the autoscroll step, the quick menu line width, and the two-tab count after command 47 all still have to hold, which shows the shared helpers drive the same rows.